The item view model for the onboarding-document image lists (RZZLItemVM) exposes its image through an accessor pair named getB/setB. The name says nothing, so anyone reading the controllers or adapters that fill and display these image rows has to open the class to learn that "B" means a Bitmap. The accessors should read plainly as bitmap accessors, and every caller across the controllers and both adapters should use the clearer names. Behaviour must not change: the same image fills the placeholder, replaces an existing row, or adds a new one exactly as it does now.

Today RZZLItemVM keeps a Bitmap in a field called bitmap but exposes it as getB and setB. In this controller the photo-result handling for cases 4, 5 and 7 (keys "13", "14" and "16", backed by the xlzs, tjbg and qita lists) calls setB in three places per case. It calls it once when a position other than 999 is selected, once when the list holds only a single non-photo placeholder, and once when a fresh RZZLItemVM is created and appended. Each of those calls is followed by setPhoto(true).

The cause is only the naming. The field is already called bitmap, so the cleanest fix is to rename the accessors to getBitmap and setBitmap. I could add the new names and keep getB/setB as deprecated aliases, but every caller I know of is in this module, so a clean rename is simpler than leaving two names for one thing. The doc comment on the setter notes that toString prints the field under the key "b". That output is not meant to change, so I leave toString alone.

Other callers have to move with the rename. RuZhiNewCtrl sets the bitmap on its item. RZZLItemAdapter and RZZLItemNewAdapter both check getB() for null before falling back to the URL or the placeholder drawable. Any other use of getB/setB in the project would fail to compile after the rename, so I'll search the whole project for them rather than trust this list. In this controller the edit is purely mechanical. The 999 sentinel checks, the single-placeholder branch, the setPhoto calls and the key assignments all stay exactly as they are.

No new logic is introduced, so a successful compile is the main check. Beyond that, a test should confirm that a bitmap passed to setBitmap comes back from getBitmap. It should also confirm that for each of the three lists, adding a photo to a list holding only the empty placeholder fills that row instead of adding a second one. Finally, it should check that both adapters still prefer the in-memory bitmap over the URL.